Small string-building and hash-combining helpers are spread across many little utility classes in different packages. This file uses one of them just to compose the error message for a negative last-name length. The helpers should come from one shared home, so each call site does not depend on its own tiny class.

In the binding's last-name handling, lastNameLength is trimmedName.length() minus lastSpaceIndex minus 1. When it comes out below zero, the code builds the message "Requested character count " plus the count plus " is less than zero." through MessageBuilder.build, calls toString on the result, and throws IllegalArgumentException. Elsewhere, other classes lean on Strings, ToStringHelper, HashHelper, StringHash and similar helpers for the same kind of work. I am moving everyone onto hashing.HashCombiner. To make that possible it gets a build(int, String, String) that returns start + value + end, plus build, addHash and hashCombineString overloads for the other callers.

For this file the work is only swapping the import and the call. The message text and the throw condition stay exactly as they are, and the trailing toString on a String is harmless. A test should pin down that the text is "Requested character count -N is less than zero." when the count is negative. The other helper classes probably still need a check for remaining users before they can go.